The Remove confirmation for a collection item no longer lines up with how the shared action sheet takes the explanatory line under its title, so this sheet breaks the build or loses that text. The user still needs to see that the item leaves this collection, and also Community when it is public.

RemoveItemSheet opens an ActionSheet titled with the item's title. Under the title it passes a line saying the item is removed from this collection, adding "and from Community" when w.public is true. It passes that line through a named `message` argument. Its single action is a danger "Remove" that runs mutate with app.api.removeItem(lid, w.id) and toasts "Removed". ActionSheet is being reworked alongside this, and its pills now take `large` in place of `wide`. The parameter for the explanatory line is probably now called `subtitle`, which I still need to confirm in its signature. If it is, the named `message` argument no longer resolves.

The smallest fix is to rename the argument at this call site. I keep the text, the public-item condition, the action and onDismiss as they are. I also need to check every other ActionSheet caller, including the delete-collection confirmation, for the same rename. A check should confirm that a public item's sheet still mentions Community and a private one does not.